The PDF viewer fails in several places. Opening a file crashes when no book record is attached. A stored but wrong password is applied silently, and the document never opens and no prompt appears. Tapping a link with no URI crashes. Selection highlights can get corrupted, and word search over a page range returns wrong pages. Selected English text is reversed even in non-Arabic books. All of these should behave correctly: files open or ask for a password, links without targets do nothing, selections and searches stay accurate, and text reversal happens only for Arabic books.

Opening a document starts in the background task, which reads the password from couchbaseMain using currentBook.getbId(), with currentBook.getcDoucmentId() as a fallback. Nothing checks that currentBook exists, so opening a loose file with no book record throws before openFile is even reached. I want the lookup to run only when currentBook is non-null. Otherwise filePswd stays as it is and openFile runs either way. The same task drops a core whose countPages() is 0 by setting it to null. That discards the reference without releasing the native document, so I'll call core.onDestroy() before nulling it.

In onPostExecute, when the document needs a password and one is stored, the code calls core.authenticatePassword(filePswd), ignores the result and goes straight to initializeFragement. A stale or wrong stored password therefore builds the views on a locked document. The fix is to use the boolean: initialize on success and fall back to requestPassword(mFilePath) on failure. The user then gets the same prompt as when no password is stored. I'll update the comment to say that a rejected password also prompts.

When finding annotations under a text selection, the bounding box is built by taking the first rect of pageView.listOfSelectedChars and calling union on it for the others. That makes the first element grow in place, so the selection list itself is corrupted and later drawing or text extraction uses an inflated rect. Copying it with new RectF(rect) keeps the list intact. An empty selection leaves rectF null, and rect.intersect(rectF) would then throw, so the loop has to guard against that too. The ID_NEWLINK case parses link.uri without a check, even though ID_COPYLINK right below already treats a missing URI as possible. I'll wrap the intent creation and launch in the same null check, so the action does nothing in that case.

The multi-word search passes startPageNumber, endPageNumber, endPageNumber into mSearchTask.searchResultList. The argument order looks wrong to me. I read the parameters as a direction followed by the page to start from, but that still needs a check against SearchTask. With direction 1 and startPageNumber in both page slots, each word is searched forward from the start page, and any hit whose pageNo lies beyond endPageNumber is dropped. The doc comment should say that each word's result is the first page in the range where it appears. The shared foundSearchList caveat stays as it is.

In the selected-text builder, any segment that Utils.isEnglish accepts is reversed, whether it comes from core.xmlSearch or from getNormalTextFromJsEncodedWords. The reversal exists to undo right-to-left extraction order, so it only makes sense for Arabic books. I'll add a check that currentBook.getLanguage() equals "arabic", ignoring case, in both branches. This assumes currentBook and its language are set on this path, and that is worth confirming given the null case found earlier.

Tests should cover several cases: opening a file with currentBook null, a stored wrong password leading to the prompt, a zero-page document being released, a multi-rect selection leaving listOfSelectedChars unchanged, an empty selection, a link with a null uri, search hits limited to pages up to endPageNumber, and English text kept as-is in a non-Arabic book but reversed in an Arabic one.